The "my assets" tab is hard to follow because its request codes are misnamed. The second request it sends on refresh fetches the customer-service phone number, yet the code that tags it is named as if it fetched a balance. The pull-to-refresh handler also passes a bare literal where the account request code is meant. Readers trying to match replies to requests get misled. The tab should name each request for what it loads. Its comments should describe the tab directly instead of saying where the wording came from. Behaviour must not change.

AssetsSubview sends two requests and tells the replies apart in onSuccess by request code. accountRequestCode is 1 and tags the account-info load. balanceRequestCode is 2 and tags the reply to ApiRequests.loadServiceTel. That reply's handler reads data.tel into callTv, and the tv_call click dials that text. Nothing about that path concerns a balance, so the name is simply wrong. Separately, the onRefresh listener calls loadAccountInfo with a literal 1. It needs a comment to explain that 1 equals accountRequestCode. If the constant ever changed, that call would silently stop being recognised as account data, and the pull-to-refresh spinner would not end.

I'll rename the field to serviceTelRequestCode and keep its value of 2. Every use moves with it: the declaration, the loadServiceTel call in refresh(), the branch in onSuccess, and the comments in the constructor Javadoc and the tv_call case. In onRefresh I'll pass accountRequestCode instead of 1 and drop the explanation that the literal matches it. The remaining comment just says onSuccess treats the reply as account data. I could renumber the codes or introduce an enum, but the other subviews use plain int fields too. Renaming keeps the style consistent and guarantees identical wire-level behaviour. The constructor Javadoc opens by saying its wording comes from "the fragment's own comment". I'll reword it to describe the tab directly, and I'll give the neighbouring subviews' Javadocs the same treatment.

The edge case worth checking is that the two codes still differ. The onSuccess comment relies on at most one block running per reply, and 1 and 2 stay distinct. I should also search the project for any other reference to balanceRequestCode. It's a private final field, so probably nothing outside the class uses it, but the compiler will confirm.

This is part of a wider naming pass. AccountCenterSubview's loadRequestCode becomes scoreRequestCode. Vague locals such as jsonObj2, mm, s, totalScopre and permition get descriptive names in the sibling subviews. None of that should alter output, though AwardListSubview also drops redundant String.valueOf wrappers around string concatenations, which produce the same text. For testing, a test should check two things. A pull-to-refresh reply tagged with accountRequestCode must still end the spinner and update the account views. A loadServiceTel reply must still set callTv to the returned tel value, which tv_call then dials.